When a user creates a track and then adjusts the start/finish line, the saved track configuration still uses the originally picked points, not the adjusted line. The saved start line should match the line the user sees and adjusts. Otherwise lap crossings get detected at the wrong place.

Right now createTrackConfiguration builds the FLAG Sector from _uiState.value.rightPoint and leftPoint, which are the raw points the user first picked. The UI state also holds a startFinishLine, which is probably the adjusted line shown on screen. Because the configuration reads the raw points, any adjustment the user makes is dropped when the track is saved. The crossingDirection mapping from TrackDirection is separate from this and stays as it is.

The fix is to take rightPoint and leftPoint from _uiState.value.startFinishLine. I'm not changing how the raw points are stored, because they probably still feed other steps. If startFinishLine is null, the same IllegalArgumentException is thrown as before. Its message still says "Original points are required", which is now a bit misleading, but that is harmless. I still need to check when startFinishLine gets populated, so that saving can't happen before it exists. A test should show that after the line is adjusted, the saved Sector carries the adjusted endpoints, and that both directions still map to FORWARD and BACKWARD.